The back-button handler compares the engine's game status against bare numbers such as 10, 11, 12, 14 and 17, and sets statuses like 7 the same way. Nobody can tell which screen each number means without looking it up. The back handling should read in terms of named game states, consistent with the rest of the app, so it is easier to maintain and harder to get wrong.

In `onBackPressed`, when `m_pDisplay.m_bAnimating` is false, the code branches on `m_pEngine.m_nGameStatus`. At 11 it starts a fade, sets status 7, then saves data. At 10 it calls `addSubView3` on the title view. At 17 it resets to 10 and removes the level view. At 12 and 14 it calls `eventProccess(5)`. Read cold, these numbers say nothing. The value 10 shows up in the title view's button guards, and other view code uses bare ids like 3, 15, 85, 86, 90 and 110. The fix is to use the named constants on `GameEngine` everywhere: GMNORMAL, GMFADE, GMTITLE, GMLEVEL, GMSETTING and GMALBUM here, plus the VW/WIN ids elsewhere.

I'm keeping the control flow exactly as it is. That includes the sequential `if`s rather than a switch, because the GMLEVEL branch sets GMTITLE, and I won't restructure fall-through behaviour during a rename. Each constant has to carry the exact number it replaces, so I'll check the values in `GameEngine`. I'm leaving the `eventProccess(5)` argument and `m_nFadeStatus = 4` alone, since they are event and fade codes, not game statuses. Behaviour should be identical. A quick check should confirm that back on the level screen still returns to the title, and back during normal play still fades and saves.